The logon test driver for the command line tool can only exercise the management-server logon page. It has no way to log in through the dialog's page that connects directly to a repository. We need that path covered: a wrong password, a repository without the product's tables and a repository at another product version should all be refused, and a correct direct logon should be stored. The driver should accept a leading `-direct` argument that selects this page.

Today the driver's main takes user, password and host, then the tool's arguments. It starts the tool, and on the Swing thread it calls setDefaultLogon(1) on the logon dialog. It then looks up the OMSLogonPanel, fills its fields from the first three arguments and clicks OK. The new test needs the same thing for the direct-to-repository page. I'll add an optional `-direct` first argument rather than a second driver, because the fill-and-click logic is otherwise identical. I'll strip that flag into a fresh args array, copying the remaining arguments with System.arraycopy. The rest of the code can then keep indexing args[0..2] and passing the tail to the tool unchanged. Renaming the parameter lets the stripped array keep the final name args that the inner classes already capture.

When `-direct` is given I select page 0 and search for LogonPanel instead of OMSLogonPanel. This relies on the direct page being the first LogonPanel the search reaches. The search probably finds the OMS panel too if OMSLogonPanel is a LogonPanel subclass, so the comment needs to say that the order matters. I'll also keep to the same three fields: user, password, service. The tests in the logon test then check the results: exit status 4 with the wrong-password, missing-table and version-mismatch messages, and on success a stored USER of REPO, the DATABASE and a LOGIN.MODE of "0,".